The data binding classes for the settings screens don't agree on the names of their bindable listener and view-model fields. The abstract base classes declare `mListener` and `mViewModel`. The implementation for the product search image page still writes and reads `listener` and `viewModel`. Every binding, including this one, should use the base class's field names so the binding classes compile and stay consistent.

Right now `setListener` stores into `this.listener`, `setViewModel` stores into `this.viewModel`, and `executeBindings` reads the listener back from `this.listener`. The abstract bindings alongside, such as `ActivitySettingsProductServiceManagerBinding` and the new sync device and display manager bindings, declare the `@Bindable` fields as `mListener` and `mViewModel`, and their getters return those. The base class for this impl is probably being renamed the same way. If so, the old names would no longer resolve. Worse, the getters would read a field the setters never write. So I'm renaming the three references in place. I'm not adding fields locally, because duplicate fields would shadow the inherited ones and break `getListener`.

The behavior stays the same otherwise. `setListener` still ORs 0x4 into `mDirtyFlags`. `setViewModel` still only stores the reference, since `executeBindings` reads nothing from the view model. The 0x14 mask still pushes a possibly-null listener on the first bind. The base class for this impl probably needs the same rename, which I still need to check. A test should set a listener and confirm that `getListener` returns it and that it reaches the bound view after `executePendingBindings`.